The settings fragment test still loads its interstitial through the unclear `l4.a_2` type. Elsewhere, the interstitial path is moving to the Google Mobile Ads interstitial type. The test should load the ad the same way `MainActivity` does at start, so it keeps compiling and keeps matching the real flow.

Right now `loadInterstitial()` in `SettingFragmentTest` calls `l4.a_2.load(activity, "ca-app-pub-interstitial", InterstitialLoadCallback(activity))`, idles the looper, and then asserts that `s_2.c(app).interstitialAdsEnabled` is true. Alongside this, `InterstitialLoadCallback` is switching to extend `InterstitialAdLoadCallback`, `MainActivity.rewardAd` is becoming an `InterstitialAd?`, and `MainActivity` itself calls `InterstitialAd.load`. The helper's own doc comment says it loads the ad "the way MainActivity does at start", so it should make the same call. Leaving the old `l4.a_2` call is probably a type mismatch now that the callback's parent type changes.

I can switch this one call to `InterstitialAd.load` and add the import. I'll keep the ad unit string, the looper idle and the assertion as they are. The test still needs to confirm that the callback's `c` path runs and sets interstitial ads as enabled. Separately, I should check that whatever test double backs `InterstitialAd.load` actually delivers the loaded ad to the callback.